Saving a brand-new wordset runs the image step twice: once to create the wordset and again when the same data is written under the new id. That duplicates image work, such as an upload or stored file, and the two passes may use different image ids. The image step should run exactly once per save.

The creation path subscribes to imageSingle as the source of flatMap to get an imageId for createWordsetWithWords. It then passes the same imageSingle into updateWordSet for the follow-up write under newWordsetId. Assuming imageSingle is cold, which is probably the case since it comes from the caller, the second use subscribes again and repeats the image work. That means duplicate side effects, and the update may get a different image id than the creation used.

I want one source that both consumers share, so I'll wrap imageSingle with cache() and use that cached Single in both the flatMap and the updateWordSet call. This keeps updateWordSet's signature as it is. Threading the resolved imageId through instead would mean changing what updateWordSet accepts and how it is used elsewhere. It still needs a look whether updateWordSet subscribes to its Single more than once itself. If the image Single errors, cache() replays the error to any later subscriber, which is fine because the chain fails before that point anyway. A test should count subscriptions to a stub imageSingle and assert it is subscribed exactly once per save.